Several sign-in tests (two-step verification and completing an enrollment) copy the whole sign-in setup: permissions, a Boston location fix, launch, login taps. They do this only because the shared test host signs in solely as the default member. Let tests sign in as any member with any password.

Today AppHost.signIn() grants READ_PHONE_STATE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, simulates a GPS fix, launches, taps tutorial_login, types MEMBER_EMAIL and MEMBER_PASSWORD, and returns the activity after login_btn. The credentials are hard-wired. So TwoFactorAuthenticationActivityTest, TwoFactorAuthenticationValidationActivityTest and CompleteEnrollmentActivityTest each duplicate the whole sequence just to type a different member, or a temporary password. If that setup drifts, those copies silently diverge.

I'll add an overload signIn(email, password) that holds the existing body, using the arguments in place of the constants. The no-argument signIn() then delegates with MEMBER_EMAIL and MEMBER_PASSWORD, so current callers behave the same. I prefer this to a builder or a field holding the credentials: the flow stays one readable call. The three tests then call host.withStubServer().signIn(MEMBER, …) and drop their now-unused imports. Their existing assertions on the resulting screen, whether the two-factor activity, the opt-in dialog text, or CompleteEnrollmentActivity, serve as the regression check that the shared path still lands where each test expects.